Two local variables in VideoPlayer have misleading names. `tv_1` holds the "click for details" text view, and `galleryDir` holds the folder where a downloaded .zip is unpacked to find `index.html`. Readers can't tell what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In the controls setup, `tv_1` gets the view from `controls.getClickTv()`. When `videoData.url` is non-empty, it shows "马上体验" for URLs containing ".apk" and "了解详情" otherwise, then receives a `DetailClickListener`. The name `tv_1` says nothing about that role, so I'll call it `clickText` to match the getter. Further down, when `videoData.path` ends in ".zip", a `File` named `galleryDir` is built from `videoData.downloadPath`. It is checked as an existing directory alongside `index.html` to set `haveHtmlFile`. Nothing about it is a gallery; it is the unpacked HTML bundle, so `htmlDir` pairs naturally with the existing `htmlFile`.

This is a pure local rename, so I'll keep the conditions, strings and listener wiring exactly as they are. I also won't touch the loose indentation or the `substring` suffix check, to keep the change reviewable. Both variables are method-local, so nothing else in the project refers to them, and no other file needs editing. A compile check covers it. No new test is needed beyond confirming the existing behaviour stays unchanged.